When ProtectActivity is opened from an automatic virus scan notification (the FORM_AUTO_VIRUS_SCAN extra), it should go straight to the virus scan screen with the passed bundle. Today it fails in onCreate instead, so users who tap the notification never see the scan results.

Right after setContentView, the auto-scan branch calls Navigation.findNavController(this, R.id.nav_host_fragment). That lookup walks the view tree for a NavController attached to the view with that id. The nav host is in the layout by this point, but the fragment's view is not created yet, so the lookup fails and navigate to R.id.virusFragment is never reached. The existing comment even assumes that having the host in the layout is enough, and it is not.

The NavHostFragment itself is available through getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), and its getNavController() works before its view exists. So I cast to NavHostFragment, take the controller from it, and add the import. I also update the comment so it explains why. Moving the navigation to a later callback would work too, but it would change timing for no gain. I should probably check that the layout really hosts a NavHostFragment under that id, or the cast breaks. A test should launch the activity with the flag and the bundle, then assert that the current destination is virusFragment with those arguments.